The menu's text (game story, how-to-play, hall of fame note, credits, and score-submission note) is hard-coded as long literals inside the loading step of MenuScreen. That makes the wording hard to find, edit or localise without digging through load logic. The text should live in named places that can be maintained separately, and the menu should display exactly the same content as today.

Right now, when intLoad reaches 3, MenuScreen calls readIntoBufferMyFont five times, and each call gets a long string literal directly: the story paragraph into vecG2P, the control instructions with their ^ line breaks into vecH2P, the carrier-dependent scorecard note into vecHOF, the credits block into vecCRD, and the submit-score note into vecSUB. All use a width of 140. The wording is buried in a loading branch, which makes it awkward to change copy or adjust it for a particular handset or language.

I mean to have each call read a named string, strG2P, strH2P, strHOF, strCRD and strSUB, and to keep the width at 140 and the order of loading as it is. Nothing else in this file changes, so those names must resolve elsewhere, most likely in the Const interface that MenuScreen implements. I still need to check that they exist there and hold exactly the present text, including the ^ markers and the double ^^ gaps in the credits, because readIntoBufferMyFont probably treats ^ as a line break. The check worth making is that the five buffers look the same as before, line for line, on the how-to-play and credits screens.